The single-column picker dialog still reaches its views through Kotlin synthetic view imports, which block building the module now that the project is moving to view binding. The dialog is about to be used again, for example by the watermark camera's car-number row. It should compile on view binding and behave exactly as before: same title, same cancel and confirm handling, and the confirm callback still gets the selected string and its index.

SingleSelectDialog currently calls setContentView with the dialog_select_single layout and refers to loopView, tv_title, tv_cancel and tv_confirm through the kotlinx.android.synthetic import. Other files are moving to generated bindings (the new water camera view inflates ViewWaterCameraBinding). That view offers its car list through this dialog, so this class has to compile without synthetics too. My plan is to hold a DialogSelectSingleBinding, inflated lazily from layoutInflater, and pass binding.root to setContentView in onCreate.

Inflating lazily, rather than in a property initializer, keeps inflation until onCreate first touches the binding, when the dialog's window and layoutInflater are in use. Wrapping initView in with(binding) keeps the body almost unchanged. The view names switch to camelCase: tvTitle, tvCancel, tvConfirm. loopView keeps its name. The isLoop check and the confirm path stay as they are: one selectedIndex picks both the string from datas and the index passed to onSelectBlock. isLoop is still read only in onCreate, and I don't change that. The binding names rely on the layout ids matching tv_title, tv_cancel, tv_confirm and loopView, so I need to check the XML. A test should show the dialog, confirm, and check that the callback gets datas at the chosen index along with that same index, and that cancel dismisses the dialog.